The coroutine module builds the application scope and dispatchers from unclear indirections: wrapper holders for the IO and main dispatchers, a scope factory, a job factory, and an odd context-combining call. This makes it hard to tell what threading the app uses. The scope and dispatchers should come straight from the standard kotlinx.coroutines APIs, with the documented behaviour unchanged: a SupervisorJob scope on IO, plus IO and Main dispatchers.

Right now provideApplicationScope builds its scope by passing the result of e_2.a(createSupervisorJob(), DispatcherHolder.io) to createScope. provideIoDispatcher returns DispatcherHolder.io, and provideMainDispatcher returns MainDispatcherHolder.dispatcher. The KDoc already says "SupervisorJob and IO dispatcher", so these helpers most likely wrap the standard ones, and e_2.a most likely is just context addition. I'll use CoroutineScope(SupervisorJob() + Dispatchers.IO), Dispatchers.IO and Dispatchers.Main directly. I won't add new wrappers, since the holders are the source of the confusion. The pe.T_2 import remains, and I still need to check what uses it.

The default dispatcher provider comes after these and also needs a look, to see if it goes through a similar holder. Related code elsewhere, such as MainFlows using typed Channel and setValue, is moving the same way. The holder objects and support helpers may end up unused, so I should check what else still refers to them. A test should check that the application scope carries a SupervisorJob and Dispatchers.IO, and that a failing child doesn't cancel its siblings. It should also check that the IO and main providers return Dispatchers.IO and Dispatchers.Main.